When a depth-area analysis computes, each reporting point gets its own outflow from its own storm-area compute. The time-series table for an element doesn't show that outflow; it shows the element's ordinary outflow. The table should show the point's own outflow, matching the analysis's other result views.

TimeSeriesTableFrame builds a TimeSeriesTableModel from the element found by SummaryTableFrame.element. On refresh, the frame looks the element up again and calls tableModel.load(element). Either way the model reads the element's own outflow. For a depth-area analysis, that outflow is whatever the basin element last held, not the series computed for that point with its own storm area. The analysis keeps those series apart, so the table has to ask for them. The summary table, the global summary and the graph need the same answer. So I'll route every one of them through GlobalSummaryFrame.outflowOf(model, element). It returns the analysis's kept outflow for that element name, and otherwise falls back to element.getOutflow(). Doing the choice once keeps the views consistent, instead of each model testing for DepthAreaAnalysis itself.

The constructor also has to load through outflowOf right after building the model. Otherwise the first paint would come from whatever the model's constructor takes from the element itself. That needs a look in TimeSeriesTableModel. The refresh path keeps its null-element close. If the analysis has not computed a point, or the compute is a plain run, the fallback gives the same table as today. A test should open the table for a depth-area point and check its values against the analysis's getOutflow for that element, not the run's.